The provider factories call null checks through short, unclear names such as Intrinsics.d and c.h.a.d.d.q.f.b, which hide what each call does. A reader can't tell at a glance which check guards a parameter and which guards a @Provides result. These calls should go through the standard, descriptive library names so the providers read plainly, with behaviour unchanged.

Right now AnalyticsProvider.get() fetches analytics, the user profile holder, the config prefs and the selected store holder. It checks each one with Intrinsics.d, builds a FirebaseEventTracker, and checks the result with c.h.a.d.d.q.f.b, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about intent. I'm swapping in Intrinsics.checkNotNullParameter for the parameter checks and dagger.internal.Preconditions.checkNotNull for the result check. I keep the same argument names and message text, so any failure still reports the same label.

This is a rename with no behaviour change. Adding local helper wrappers would just trade one opaque name for another. The same pattern appears in the other providers, such as BrareLiaRepoProvider, SelectedStoreRepoProvider, UserProfileStoreProvider and the DAO providers, so they get the same edit. The remaining files still need a look for leftover short forms. A test should pin down two things: a null dependency throws with the parameter name, and a normal call returns the built tracker.